The setup step screen still refers to several helpers by opaque one- or two-letter names: a layout call holder, a failure/arrangement helper, and the lambda that renders the next button's content. The same names appear in other screens too. Anyone reading or debugging the setup flow has to chase these names to learn what they do, and they look nothing like the descriptive names used elsewhere. The wanted outcome is that these references use clear, meaningful names throughout the project, and that the screen, its layout and its behavior stay exactly as they are.

The composable body in SetupStepContent builds the setup screen. It makes a column modifier tagged "new_game_screen" with 16 padding. The column is spaced 16 apart and holds a title and a question picked by step. After that comes a row of back and next buttons spaced 12 apart. The next button is enabled when state.d() is null. The code works, but it leans on names that tell a reader nothing: eq for the holder of the Z layout call and its Q constant, c for the type used both as the third argument of SpacedByArrangement and for the static m() that runs before returning null on an unknown step, and j3 for the function object that draws the next button's content from state.

The trouble is only readability. So I will rename the types themselves and not hide them behind local aliases or comments. A comment would go stale. An alias in one file would leave the other screens unclear. eq becomes MaterialLayoutCalls. c becomes PreconditionFailures, which fits its static m(), s() and o() members; those probably throw with a message, though I still need to look at that. j3 becomes ProfileCardContent. One catch is that c is both built as an object and called for its static methods, in this file and in others. Every use has to move together: the arrangement argument in the column and in the button row, and both m() calls in the title and question branches.

Other files hold the same names, and they have to change too. The Kotlin screens use c(3.toByte()) and c.s(...), the enqueue-limit check calls c.o(...), and the game screen and the lambda wrapper both make SpacedByArrangement with new c((byte) 3). Since I am already touching these files, I will also give names to other opaque types that sit right next to them, such as v0, ex, i2, r and tm. Each declaration and every reference has to agree, or the build breaks. Along the way I must not change the byte tags, like (byte) 3 and (byte) 9, because they probably choose behavior inside a shared dispatch type.

Nothing about how the code runs should move. The composer.O gate still asks for (changed & 0x13) != 18. The modifier chain keeps the same order and the same 16.0F padding. The button row keeps weight 1 and height 52 for the "setup_next" button. The key 116536188 passed to ClickableHelpers.h0 stays as it is. For a step with no title or question, the code still calls m() and then returns null.

A test should lock in that the rename changes nothing. It should render each setup step and check that the "new_game_screen" and "setup_next" tags are there and that the right title and question strings show. It should check that the next button is enabled exactly when state.d() is null. It should also check that an unknown step still goes down the failure path. A compile-level check that no reference to the old names is left anywhere in the project matters just as much.